In KeyedCache.purgeCollectedEntries, the local names mislead anyone reading it. The slot map is called simpleTrie, but it is not a trie. Its metadata array is called statusBytes, though it holds long words. I want names that say what each thing is, so the purge scan is easier to follow and review. Behaviour must stay exactly as it is.

Right now purgeCollectedEntries takes the lock and copies this.entries into a local called simpleTrie. It reads that map's metadata words into statusBytes. It then walks each group, skipping groups that have no full slot. For each full slot it casts values[slot] to WeakEntry and calls removeValueAt when the referent has been collected. The logic is fine. The names are the problem: a SlotMap is not a trie, and a long[] of control words is not "status bytes". I'll rename them to map and metadata, matching the field names, so every access reads as map.keys, map.values and map.metadata. The same kind of renaming is happening in other classes too, for example bitCount becomes slotCount and bitCount2 becomes stale in the effect lambda's similar scan.

I'll keep the local copy rather than reading this.entries inline each time. Holding one reference under the lock keeps the scan pinned to a single map. Nothing semantic changes: same mask arithmetic, same slotCount bound, same in-scan removal that relies on removeValueAt only marking the slot. Existing tests for purging collected entries should pass unchanged. A useful test still pins down that only entries with cleared referents are removed, and that live entries next to them survive.